Tapping a letter on the selector's side bar should scroll the brand list to the first brand listed under that letter. Right now the letter-to-brand match goes through an unclear `StringsKt.h` call, so the jump is unreliable. It should be a plain, exact string match.

In `SideBarScrollListener`, the loop walks the fragment's brand list with an index. For each entry it compares the bean's `getNameWord()` to the tapped `word` using `StringsKt.h`. It is unclear what that helper does, so I cannot trust the comparison. On the first match it calls `smoothScrollToPosition(count)` on the recycler view and returns. I will replace the helper with Kotlin's `StringsKt.equals(a, b, false)`. That call accepts nullable strings, so a missing letter on either side just means no match instead of a crash.

I am choosing a case-sensitive match here, even though the search view model uses `ignoreCase = true`. The reason is that each `nameWord` is the first character of an uppercase-led entry in `SelectorViewModel`, and the side bar letters are probably uppercase too. Because the brands are kept sorted by letter, the first hit is the first brand for that letter.

Tests should check three things. Tapping "H" scrolls to the index of the first H brand. A letter with no brands scrolls nowhere. A lowercase letter does not match.